Several helper names are misspelled or misleading: the getter for the channel-order pay-success URL ("Sucess"), the agreement setter named like a query (isAgreeStatement), and the favorite listener interface ("FavorteStaus"). Callers should use correctly spelled, accurately named methods so the code reads clearly, with behaviour unchanged.

In PayUtil, once the message is "支付成功！", a delayed handler posts EVENT_PAYMENT_SUCCESS. If the pay order type is 1 and a channel pay-success URL is stored, it opens JYBrowserActivity with that URL. Otherwise it builds a PayResultActivity intent. The URL comes from SPUtils.getChannelOrderPaySucessUrl. I am renaming that getter to getChannelOrderPaySuccessUrl, so both call sites here need the new name: the emptiness check and the launch argument. The stored preference key "channelPaySuccessUrl" does not change, so values already saved still read back.

In the same pass I rename SPUtils.isAgreeStatement(boolean) to setAgreeStatement, because it writes the flag and does not read it, and I update AgreementDialogFragment to call it. FavorteStausListener becomes FavoriteStatusListener in FavoriteUtils. Its implementers elsewhere still need a look. These are pure renames, so the compiler will catch any caller I miss. A test should check that a channel order with a stored URL still opens the browser and that any other order opens PayResultActivity.